In the theme dialog, the parent-theme field's trailing icon has the right label ("Expand" or "Collapse") but draws no image. It should show the expand icon while the menu is closed and the collapse icon while it is open. Users then get a visible cue for opening the dropdown and for its current state.

Today the trailing icon composable for the parent-theme field (the x_2 class) calls Icon with a null painter. It does pick the "Collapse" or "Expand" description from the expanded state, so the accessibility label follows the menu, but nothing appears on screen. The fix is to pass a painterResource built from the ic_collapse or ic_expand drawable, chosen by the same open flag, so the label and the image always agree. I keep the existing Icon call and only fill in the painter, because the label logic already works. I also need to update the class comment and the inline comment, which still describe an arrow.

For the test in MainJobsTest, I open the theme dialog after adding a theme. Then I check that the node described "Expand" shows ic_expand. I tap the dropdown field and check that "Collapse" shows ic_collapse. The dialog sits in its own window, so a small helper, iconOf, walks every ComposeScreen root breadth-first to find the first node with a matching description and reads its image name.